In the name art editor, two flows break. After I pick a photo and choose to cut it out, the Save and Back buttons at the top no longer respond to my finger, so I can neither save the picture nor leave the editor. And if I press Clear in the template dialog and then pick a template that holds only the name, the template should open with the name left empty, but it does not. Both buttons should take real touches after a cut-out, and clearing then choosing a template should open that template.

The activity's tests reach Save through a save helper that calls performClick on the undo_button view. performClick runs the click listener directly and skips hit-testing. If another view covers the button, or it is laid out where a finger cannot reach, the test still passes. That explains how the cut-out problem gets past the current tests: the listener works, but a touch never reaches it.

So the tests need to press buttons the way a user does. I will add a small touch helper. It finds the view's position in its window with getLocationInWindow and sends a tap to the middle of the view through the root view, using the tap helper TextLayersTest already has. The root view matters because a button inside a dialog lives in the dialog's own window, not the activity's. Before measuring, the helper has to idle the main looper. A window that was just shown, such as the template dialog, is probably not laid out yet, so its width, height and position would all read zero and the tap would land in the wrong place. The save helper will use this touch in place of performClick, so every test that saves also checks that Save can really be touched.

The first new test follows the cut-out path. It taps the second item in main_layout_recycler and hands the pending activity a RESULT_OK with a photo uri in "img_uri". It then picks keep_photo_card in the dialog and waits until canvas_layout is shown. After that it saves by touch and touches close_button twice. The first Back closes the template list and the second closes the editor, so the activity must end up finishing. The layout cause behind the unreachable buttons is in other files and still needs a look there. This test only pins down the behaviour.

The second flow touches clear_button in the dialog that the third main menu item opens, then taps the second template in color_list. The template should give exactly one sticker in sticker_container, and its text should be null because the name was cleared. EditableStickerView today passes getText() straight to textPaint.measureText in onMeasure and to canvas.drawText in onDraw. A null text would probably throw there, which likely explains why the template fails to open. I will measure and draw an empty string when the text is null. I prefer that to storing an empty string in the layer, because "cleared" stays null, the test can assert it directly, and other code that reads getText sees no change. Whatever else the template path needs lives outside this test file.

One edge case is the wait. Both the cut-out and the template load finish asynchronously, so the tests poll with VisitingCardActivityTest.waitFor and do not assume the work is done at once. Another is that touch must idle the looper again before each press, since a dialog or list may have just appeared.

For imports, the tests need Activity for RESULT_OK, Looper for the idle, and assertNull. What the tests should pin down is narrow: Save and close_button take a real touch after a cut-out, two Backs finish the activity, and clear followed by a name-only template yields one sticker with null text and no crash.